When documenting a project from the document select dialog, a failure partway through is only printed to stdout, and the console still says "Document Project Finished". The user should see which model failed, in both the table and the Error console, with no false success message.

Right now documentModels wraps the run in a try. Any exception is swallowed with a System.out.println. After the catch, it clears the selection and logs "Document Project Finished" to the main console whatever happened. The model that was running keeps its "In progress..." status in DocStatus, so the table says nothing went wrong. One cause is that the finished message sits after the catch rather than at the end of the try body.

I'll move the finished message inside the try, after ProjectDocumentation.close(). In the catch, I look up the row still marked "In progress..." and set it to "Failed", then fire a row update on ModelTM. I guard against indexOf returning -1, for when the failure happens before any row is set in progress. The error goes to logError with CurName when that isn't null. Cursor reset and button re-enable stay after the catch. A test should remove a listed model from the project before pressing Document and check that row 0, column 1 reads "Failed".